The customer list observer no longer compiles against the phone list adapter. The adapter now takes its rows as a typed list of customer entities through a renamed property. The observer should feed each incoming customer list into that property so the phone list still fills and redraws.

Today `CustomerListObserver` assigns each incoming list to `phoneListAdapter.data` and then calls `notifyDataSetChanged()`. It does this in both arms of the `when (branch)`, and the two arms do the same thing. The adapter now exposes its rows as `contacts`, typed as a list of `CustomerEntity`. So the old `data` assignment no longer matches. The observer's `list` is probably not typed that precisely, so I cast it to `List<CustomerEntity>` and import `CustomerEntity` from the database entity package.

The cast is unchecked because of erasure. A list of the wrong element type would only fail later, when the adapter reads an item, not at the point of assignment. Typing the observer's generic parameter would be cleaner. But that would also change whoever constructs and registers the observer, which still needs a look. I keep the full redraw and both branches as they are. A test should push a list of `CustomerEntity` into `onChanged` and assert that `contacts` holds it and that the adapter was notified.